The referral trade reward request builds its query parameters and empty headers through unclear helper calls on kotlin.collections.m0_2. These hide what the maps are and make the request hard to read. The maps should be built with the standard Kotlin collection functions, and the request sent must stay exactly the same.

Right now the request to "/bapi/futures/v2/private/future/refer/ae/referral-trade-reward" builds its params with m0_2.g over six pairs: startDate, endDate, page, rows, sort set to "join_date", and an empty address. It builds its headers with m0_2.d. The names say nothing. Going by how these helpers are used alongside Pair, g is probably mapOf and d is probably emptyMap. Other call sites are moving the same way: Java callers go to MapsKt.mapOf and MapsKt.emptyMap, Kotlin callers to mapOf, emptyMap and linkedMapOf. So in Kotlin I'll call mapOf and emptyMap<String, String>() directly.

Parameter order matters if it reaches the query string. mapOf with several pairs keeps insertion order, and the headers are copied into a LinkedHashMap before NetworkClient.request anyway. I still need to confirm that g really matches mapOf and not linkedMapOf (h) in this spot. A test should check that the params keys and values and their order are unchanged, and that the headers are empty.